The accept and reject quotation-rate URLs in Urls carry placeholder text such as "+quotationId/+creator+receiver" inside the string itself. Any request built from them goes to a wrong path. Both should end at a clean base path so callers can append the real ids.

Today urlAcceptQuotationRate returns baseUrl plus "network/accepted_rate/+quotationId/+creator+receiver". urlRejectQuotationRate returns baseUrl plus "network/quotation-response-cancel/quotationId+receiverId". Those fragments look like someone's note about what gets appended, but they ended up inside the string literals. Whatever a caller adds lands after the literal text "receiver" or "receiverId", so the server sees a bogus path. I'll cut both strings back so they end at the trailing slash. The note moves into a comment above each property, the same way urlNetworkVisitors documents its appended "time=" value.

I could build proper functions that take the ids as parameters. That would change every call site, though, and break the get()-property pattern the rest of this object uses. The reject path matches cancelQuotationUrl, and I'll note that in the comment. I still need to check how callers join the segments, since they may expect a separator that the old text seemed to hint at. A test should confirm both properties end with a slash and contain no placeholder words.